The shared binding adapters are inconsistently named: text, spannable text and visibility go through bindText, bindSpannableText, bindVisibility, bindGoneIf, bindVisibleIf and similar, and nothing in the names says they take mutable, observable values or whether visibility is plain or inverted. The promotions row and the other bindings should call adapters whose names make the value kind and the polarity clear. What each view shows and the conditions under which it rebinds must stay the same.

In the promotions row, executeBindings checks dirty-flag masks before calling the utility adapters. The title text goes through bindText under 0x34. The styled description goes through bindSpannableText under 0x31. The description's visibility follows viewModelProgressVisible under 0x38, and the progress bar follows viewModelBarVisible under 0x32, both through bindVisibility. The change I want is in naming only. I'll point each call at bindMutableText, bindMutableSpannableText and bindMutableBooleanVisibility. The masks, the argument order and the odd pairing of the description with progressVisible all stay exactly as they are, because renaming is not the place to change behaviour.

The generated bindings across the module have to move together. Options property and header rows, the order header and the scheduler fragment need the same treatment. Inverted cases like bindGoneIf become bindMutableNotBooleanVisibility, and in the scheduler the confirm button's value and state bindings move to bindMutableBackgroundTint and bindMutableBooleanVisibility. I still need to check that the renamed functions in BindingAdapterKt exist with matching parameter types, especially the spannable one. A test should confirm that toggling progressVisible still hides the description and that barVisible still drives only the bar.